When a different label is selected in the instructions label list, the items next to the old and new selection keep stale backgrounds. Their look apparently depends on where the selection is, so it goes out of date. Changing the selection should leave every affected label showing the correct background right away.

Right now setSelectedPos clears checkedArray at the old selectedPos, sets it at the new position, and calls notifyItemChanged for only those two indices. The comment in the method itself admits that neighbours keep the backgrounds they were last bound with. The binding logic probably picks an item's background by whether an adjacent item is selected, for example to merge or round edges. If so, moving the selection leaves the items either side of both the old and new positions drawn for the previous state. The fix is to also notify selectedPos - 1 and selectedPos + 1 before reassigning, then position - 1 and position + 1 after.

I keep this to targeted notifyItemChanged calls instead of notifyDataSetChanged, so change animations stay local and the list does not rebind everything. Each neighbour index needs a guard. The lower one must be at least 0, and the upper one must be below mLabels.size(), so no out-of-range index is ever notified. When the old and new positions sit next to each other, some indices get notified twice. That is harmless. If selectedPos can start as a sentinel such as -1, notifying it is existing behaviour, and the lower-neighbour guard skips it anyway. I should still check the bind code to see that immediate neighbours are all it reads. A test should move the selection across the list and assert that the items either side of both the old and new positions are rebound, including at index 0 and the last index.